Starting a short-time training download misbehaves in several ways. The course-resource request runs detached from the download flow, so the next steps continue without its result. If it fails, the lesson is not reliably kept from downloading. The download step receives the bean's stored plan source records instead of the ones just built. When the download chain errors, the loading indicator stays on. A lesson whose type is unset crashes the download check. The flow should wait for the resource result, stop cleanly on failure, use the fresh records, always clear loading, and tolerate a missing type.

Inside the flatMap that prepares each CheckLessonBean, when course resources are needed, the code builds a `combined` Flowable, subscribes to it separately through addDisposable, and immediately returns Flowable.just(checkLessonBean). The outer chain never waits for it. The error consumer sets setCheckVisible(true) and a label, and the following filter is meant to drop such beans. The existing comment admits this only works if the request happens to fail before that filter runs, which is a race. I'll return `combined` into the chain so the next step sees its outcome. For failures I'll use onErrorReturn rather than letting the error propagate. Propagating would end the whole outer stream and skip the per-bean handling. With onErrorReturn the same error event goes out, the REQUEST_DOWNLOAD loading is turned off, the bean is marked visible with the display message, and it is returned, so the filter deterministically drops it. The fallback return of Flowable.just(checkLessonBean) stays for beans that don't need the request.

Further down, the else branch calls downloadResources with checkLessonBean.getPlanSourceDatas(), even though the method has just built a `planSourceData` list for this plan and lesson. I'll pass that local list. cached stays false, so this path still does not save the lesson source. I'm only fixing the argument, not that behaviour. The comment needs rewording so it no longer claims the bean's records are used.

The terminal error consumer of the subscription posts an ErrorEvent but never sends LoadingEvent(REQUEST_DOWNLOAD, false). Any error reaching it leaves the spinner showing. I'll add that call there, matching what the success branch and the new onErrorReturn already do. The download check compares lesson.getType() == 0. If getType() returns a boxed Integer, a null type unboxes and throws. I'm inferring that from the crash, and the type of getType() still needs a look. I'll guard with a null check first. A lesson with no type then falls through to isPlanSourceDownloaded with the lesson and plan ids and md5s, which seems the sensible default.

Tests should check these cases:
- When the course-resource request fails, the error event and the loading-off event fire, the bean ends up visible with the error label, and no download starts for it.
- When the request succeeds, the next step runs only after it completes.
- downloadResources receives the freshly built plan source list.
- An error in the outer chain clears loading.
- A lesson with a null type does not throw and uses the plan-based check.